Every job test's setup logs the teacher in by hand. Each one builds the log-in screen, types "teacher" and "123456", taps the log-in button and waits for the screen to finish. The same block is copied across many test classes. Any change to the log-in flow or the test account means editing every copy. I want one shared way to log in so each test's setup stays short and the steps live in one place.

Today each job test's setUp starts TestServer and then repeats the same log-in steps. It builds LoginActivity with Robolectric, fills et_login_account and et_login_password, clicks btn_login, and waits with TestServer.waitFor(login::isFinishing). A few tests, this book-shelf one among them, also keep the LoginActivity so they can take its application context. I'll put the log-in steps in a static method on TestServer next to start() and waitFor, since every test already calls that helper and it owns the waiting. A base test class is the other option, but these tests already use RobolectricTestRunner without inheritance, so a static call changes less.

Once the activity is no longer local, the tests that needed `app` can't read it from the login screen. They can take it from RuntimeEnvironment.getApplication(), which should be the same application object under Robolectric. After that, the EditText import becomes unused in each test and should go, and so does the LoginActivity import wherever nothing else uses it. Order matters in some tests: ClassScheduleJobTest writes its schedule file before logging in, and that order should stay. Behaviour should be unchanged, so the existing tests passing as before is the check, especially the ones that use `app` for file or connectivity work.